The fullscreen configuration's field names don't match what they hold. The background style lives under `label`, the touch-move flag under `dismissible`, and the overlay-tap-close flag under `animated`, so wiring the wrong value is easy. Each value should have one clear, accurate name, and the payload sent to the page must stay exactly the same.

`FullscreenConfiguration` takes `name`, `backgroundColor`, `animated` and `elevation` and copies `name`, `backgroundColor` and `elevation` into `placement`, `label` and `dismissible`, keeping `animated` as its own property. It then exposes `position`, `style`, `closeOnOverlayTap` and `isTouchMoveAllowed` as getters over those. `FullscreenConfigPayload.create` mixes both layers: it reads `placement` and `label` from the inner layer but `isTouchMoveAllowed` and `closeOnOverlayTap` from the outer one. The values come out right today. Still, names like `dismissible` holding the touch-move flag, or `animated` meaning tap-to-close, invite the next mistake. I could just point `create` at the outer getters. Instead I'll collapse the class into a primary constructor whose properties carry the meaningful names. That way there is no second vocabulary left to misuse.

In `FullscreenCommandHandler` I keep the same value-to-slot mapping, passing `name`, `backgroundColor`, `animated` and `elevation` as `position`, `style`, `closeOnOverlayTap` and `isTouchMoveAllowed`. Null handling stays as it is: `position` still gets `name.orEmpty()`, and the other fields may still be null. Any other code that reads `placement`, `label`, `dismissible` or `animated` probably needs a look. A test should build a configuration with distinct values and check that the payload puts background, placement, canScroll, initialHeight and canDismiss each in its own slot.